The app-lock UI code reaches its UI helpers and the application context through `AppHolder`, and imports `Callback` from `app.func`. Other files do the same through different packages. All of these call sites should point to a single UI-utilities holder and a single shared `Callback` type, so the lock screens do not depend on scattered duplicates.

`AppLockClickListener` implements `Callback<Any?>` from `app.func` and reads `AppHolder.application` before it calls `XXPermissions.isGranted`. When the context is null, `granted` is false and the guide dialog shows. I am not changing that behaviour. I only change where the context comes from, which is now `UiUtils.application`. The interface also changes to `callback.Callback`, and `apply` stays the same. The sibling classes in this package are moving in the same way. The bar callbacks, `ActionCallback` and `AppLockListFragment` switch to `UiUtils` and `callback.Callback`, and `NavigationUtils` moves from `listener.Callback` to `callback.Callback`. Leaving this one class on the old holder would keep the duplication alive.

I still need to check that `UiUtils.application` is set at the same point in startup that `AppHolder.application` was. If it is not, the null branch would fire more often. A test should cover both cases: a null application leads to the guide dialog, and granted permissions skip it. The remaining references to `AppHolder` and `app.func.Callback` elsewhere also need checking.